The sisters screen tests lean on another test class for their helpers: opening and closing screens, making users, signing in, reading API replies, and reading text from rows. One test class now depends on another's package-private statics, so changing or trimming the drinker tests can break the sisters tests. Each class also keeps small copies of the same helpers. The sisters tests should rely only on the shared test support code, set up users the same way as the other tests, and still check exactly the same behaviour of the sisters list, search and add screens.

Today SistersTest statically imports awaitToast, click, data, started, text and touch from DrinkerTest. It also calls DrinkerTest.closeAll, DrinkerTest.user, DrinkerTest.login and DrinkerTest.open directly. Its own drinker helper makes a user through DrinkerTest.user(phone, true), then posts a 1046 profile with the nickname, a height of 165 and a weight of 50. It also keeps a private cell(View, int) that casts a row's child to TextView and reads its text. Only awaitUntil comes from TestSupport. DrinkerTest is itself being slimmed down, and its helpers are moving into TestSupport, so these references have to go.

The fix is to point every helper at TestSupport. closeAll, open, click, started, touch, awaitToast and text now come from there. The old login becomes signIn, and the old data becomes replyData. The local drinker keeps its two-argument signature so the test bodies stay readable. It delegates to the shared drinker with city 杭州, age 30 and a profile fragment carrying only nick_name. The shared helper already adds user_height 165 and user_weight 50, so the stored profile is the same as before. It returns an int uid, and I turn it into a string with "" + so callers that compare it against the infodata preference still get a string. The helper no longer throws a checked exception, so the throws clause goes.

I could keep cell as a local helper. But the shared text has a View-and-id form that does the same thing, and one name for reading text from either an activity or a row is clearer. So cell goes. Typing into choice_search used to be a cast plus setText. I switch that to type, so all tests drive that field the same way. I'm assuming type only sets the text; it needs a look to confirm the search box's watcher still fires as before. The single assertEquals on ShadowToast for "已同意" becomes assertToast. The awaitUntil that polls for "已拒绝" still reads ShadowToast directly, because it waits on a condition rather than asserting once, so that import stays.

There are edge cases in how the users are now made. The shared applicant builds the ID code from the current year minus the age, instead of the fixed 1990 one. Nothing in these tests reads age, so that should not matter. The shared drinker also asserts that the review succeeds, where the old code ignored the result. A failing review now fails setup loudly instead of showing up later as an empty list. These tests pass no location arguments, so no 1038 call is made, as before.

Other test classes have to move in step: DrinkerTest itself, BookingTest and probably others that reached into DrinkerTest. Once nothing imports DrinkerTest's statics, its helpers can be deleted. Then PASSWORD, OPENED and the Robolectric controller handling live only in TestSupport, with closeAll still called from each @After so screens stay unregistered between tests.

The tests should check the same things as before. The sisters list shows 小红, the incoming requests show 小兰 then 小梅, and my request shows 小花. Agree and refuse give their toasts and counts, and delete leaves 小兰 with one sister on the server. Search shows both red names, hides the add button and opens the detail screen with the right id. Add sends one request that carries 阿美's nickname and blocks a second one. If these still pass with only TestSupport imports, the move kept the behaviour.